The ChooseCommunity_ screen refers to its layout and views by raw integer resource IDs, for example 2130903083 for the content view. Nobody can tell which layout or view these mean, and they break without warning as soon as resources are regenerated or renumbered. The screen should refer to its layout and views by resource name, so it stays correct and readable.

Today ChooseCommunity_ calls setContentView with a bare number. In onViewChanged it looks up the search input, the list and the back view with bare numbers too. Those values only match whatever the generated resource table held at one moment. If a layout or id is added or reordered, the lookups silently hit the wrong view or return null, and initViews then fails on the required input or list. The fix is to import the app's R class and use R.layout.choose_community, R.id.searchInput, R.id.listView and R.id.back. Those names probably need checking against the layout XML so each constant really maps to the view the field expects. Otherwise the casts to EditText or ListView fail at runtime.

The null check on the back view stays as it is, so a layout without a back view is still tolerated. The sibling sell screens get the same cleanup. A test should confirm the screen inflates and binds searchInput and resultList as non-null, and that the back click listener is attached.